The SOAP service tests spell out each request body by hand as a raw XML string, such as the getBank element wrapping a blz element with the "t:" prefix. Every operation and parameter name is typed twice, once to open and once to close, and one call is long enough to wrap onto a second line. This is noisy and easy to get wrong, because a mismatched closing tag breaks a test for reasons unrelated to the service. Each test should state only the operation, the parameter name and its value. The existing assertions on bank details, faults and supplier results must stay exactly the same.

Today every test passes a literal fragment to call along with the service name and a namespace constant, either BLZ or MED. Examples are "<t:getBank><t:blz>55020500</t:blz></t:getBank>" and the GetSupplierByZipCode, GetSupplierByCity and GetSupplierBySupplyType bodies. All of them have the same shape: one operation element with one child parameter carrying a text value, both under the "t" prefix. The prefix is probably bound to the passed namespace by whatever envelope call builds, but I should check that before I rely on it.

Since every body has that shape, I want a small helper, request(operation, parameter, value), that builds the fragment. The tests then read as request("getBank", "blz", "12345678"), and the long supply-type call fits on one line. I could instead change call itself to take the operation, parameter and value. But call accepts an arbitrary fragment, and that is worth keeping for any future request with several parameters or nesting. A separate builder leaves call untouched and stays optional.

The helper only concatenates strings and does no XML escaping. That is fine for the values used here: digits, "Springfield" and "Oxygen". A value containing an ampersand or an angle bracket would produce a malformed body, so I'll keep the helper obviously literal rather than pretend it is general. It also covers only single-parameter operations, which is all these tests need.

Alongside this, the med types ObjectFactory is losing its create methods. It is still annotated @XmlRegistry, and a comment will note that MediCareSupplierSoap's @XmlSeeAlso names it and that the service signatures already bring the types into the JAXB context. These tests are the check on that claim. They must still unmarshal the request wrappers and marshal responses containing SupplierData. So the assertions stay exactly as they are: "Sozialbank", "BFSWDE33MNZ" and "Mainz a Rhein" for a known blz; a faultcode ending in ":Client" and the fault string "Bank details not found for blz:12345678" for an unknown one; TotalRecords of "3" with three SupplierData elements for the zip query; "3" for the city query; and "2" with "Oxygen Equipment and Supplies" for the supply-type query.